Compose previews throughout the presentation layer wrap their content in a theme wrapper that goes by many different names: AppTheme, ThemeContent, LipsThemeContent, theme, lipsTheme, ElrilinTheme, LipsAppTheme, ProvideLipsTheme. That makes the code confusing to read and to search. Every preview should use one consistently named theme wrapper.

In this file, PreviewSingleSelectWithHeaderBottomSheetScreen wraps its content in AppTheme, imported from the compose.theme package. LipsTheme is imported next to it. Other preview files wrap their content in ThemeContent, LipsThemeContent, theme, lipsTheme, ElrilinTheme, LipsAppTheme or ProvideLipsTheme. Each of these plays the same role. Some call sites pass darkTheme = false, some pass a named content argument, and the rest use a trailing lambda. I am settling on a single composable, Theme, in the theme package.

Here the work is to swap the import and the call. The lambda body stays as it is, and the LipsTheme import stays. Theme has to accept an optional darkTheme parameter and a content parameter so that every existing call site still compiles. I also need to check that each old alias is either removed or left unreferenced. No runtime behaviour changes, so there is nothing useful to unit-test. The real check is that the module compiles and the previews still render.